Background colour detection in ViewBackground.getColor relies on exception-driven colour parsing. It should use the same colour recognition as the border style code, which is moving to a shared theme-aware parser. That way a value accepted as a colour in one place is also accepted in the other.

Right now getColor walks the background value tokens and calls ColorParser.parseColor on each one inside a try block. It returns the first token that parses, and a ParseException means "not a colour, keep looking". BorderStyle does the same thing in its private parseColor, and I'm switching that one to ThemeColors.parseColor. ThemeColors.parseColor returns an Integer, and BorderStyle returns that result directly as its nullable colour, so I take a null return to mean "not a colour". If getColor stays on ColorParser, the two could disagree about what counts as a colour, for example theme colour names that the old parser may not know.

So getColor will test ThemeColors.parseColor(value) != null and return the original string as before. The ColorParser and ParseException imports then go away. I still need to confirm that ThemeColors.parseColor returns null for things that aren't colours rather than throwing. A test should check that the first colour-like token is picked out of a mixed array, for instance one that also holds a length or gravity token, and that null comes back when there is no colour at all.